The shared Session model is getting clearer property names. The start field becomes a start time, and each weekday flag takes the useOnX naming that the day-button widget already exposes. The schedule preview screen still builds its sessions with the old named arguments, so it will stop compiling once the model changes. The preview must keep producing exactly the same sessions for every working-area and time-of-day case: the same ids, starts, durations, selected weekdays and enabled state. The save-result handling should also keep compiling if that result type gains or exposes other cases.

SchedulePreviewViewModel builds preview schedules by constructing Session objects with named arguments: id, start, duration, one boolean per weekday named sunday through saturday, and enabled. There are several branches. For the day option, a long working area is split into two sessions. The first starts at START_TIME_DAY with OFFSET_TIME_DAY - 1 as its duration. The second starts at 0 with getDuration(workingArea) - OFFSET_TIME_DAY. Otherwise a single day session starts at START_TIME_DAY. A night variant starts at START_TIME_NIGHT. There is also a second when, guarded by getDuration(workingArea) > OFFSET_TIME_NIGHT, which splits into a START_TIME_NIGHT session and a session starting at 0, and falls back to a single night session. Every session copies the same seven isXSelected flags and sets enabled = true.

The need comes from outside this file. Session is being renamed so that start becomes startTime and each weekday flag becomes useOnSunday through useOnSaturday. That matches what EditSessionFragment already reads from binding.dayButtons. The callers in EditScheduleFragment, CloudAssistedViewModel and EditSessionFragment are moving to the new names as well. Named arguments break on a rename, so every constructor call here has to be updated.

I'm keeping this as a plain rename at each call site. One alternative would be a small helper or a copy-based template that sets the weekday flags once. That would shrink the repetition across the seven constructions, but it would also change the shape of this code in a change that should carry no behaviour difference. Old-named secondary constructors or deprecated aliases on Session would avoid touching callers, but they would keep both vocabularies alive, which is the thing this rename is meant to end. The values passed stay identical: same ids, same starts (START_TIME_DAY, START_TIME_NIGHT or 0), same duration expressions, same flags, and enabled still true.

There is also the when that handles the save outcome. It clears the cache and sets eventObject.value to Event.Saved on success. With the surrounding types changing, that when probably now has to be exhaustive, or it meets a result type with cases it doesn't list, so I'm adding an else -> Unit branch. The other cases still need a look to confirm that ignoring them silently is acceptable. Today the unlisted outcomes already produce no event, so making that explicit doesn't change what the user sees.

The boundary cases stay where they are. When the duration equals OFFSET_TIME_NIGHT exactly, the strict > comparison gives a single session. The first split session keeps its minus-one duration. I'm only touching argument names, so the arithmetic and the conditions have to be left character-for-character intact. Beyond this file, any other Session construction or property read such as .start or .monday elsewhere in the project has to be updated too. Mappers that turn Session into protocol commands or storage, and JSON serialisation, need checking in case they rely on the property names.

A test should feed the view model each working-area and time-of-day combination and assert the generated sessions. That means the number of sessions, each id, startTime, duration, all seven useOnX flags matching the chosen days, and enabled being true. It should include a duration exactly at OFFSET_TIME_NIGHT and one just above it. A second test should confirm that a successful save still clears the cache and emits Event.Saved, and that other outcomes emit nothing.